The attachment row on the to-do cards and in the ticket details' attachment sections is a bare strip. It shows one image per file, named after the file. Videos get no thumbnail, files that are not on the device are never fetched, and tapping an item does nothing useful. The row should show a form's images and then its videos. Any file missing locally should be downloaded and shown once it arrives. Tapping an image should open the image viewer at that image, and tapping a video should open it for playback. Field staff need to see the photos and clips attached to a ticket.

The shared attachment list is becoming a real lazy row backed by the attachment list view model. It sorts files into images and videos, and a thumbnail's click either opens the viewer at an index or sets the video path. The per-item composable, MediaItemContent, is what it renders for each entry. Right now that composable builds its helpers around other types. The preview loader, MediaLoader, and the text loader, ThumbnailTextLoader, both cast a captured value to TicketDetailViewModel. The row click, ProjectClickHandler, casts its extra value to a ProjectSelection. The thumbnail click is ThumbnailClickHandler.

Those casts are the core problem. The list now resolves an AttachmentListViewModel and passes it down, and it passes plain callbacks instead of a selection object. With the current casts, the item composable would probably fail at runtime as soon as the row renders.

I'll switch the item over to the attachment list helpers. AttachmentPreviewLoader and AttachmentLoadContinuation will take AttachmentListViewModel, ItemClickAction will take a Function1, and ThumbnailLaunchAction will handle the thumbnail click. I'd rather not keep TicketDetailViewModel in the signatures with some adapter. The row now appears outside the ticket details, on the to-do cards, and the attachment list view model is the one that owns the download call.

One detail needs checking. The preview loader's first argument will be cast to rb.CoroutineScope, while the thumbnail action still receives an rb.z_2. I need to confirm that the scope the list captures satisfies both casts.

The download contract moves with this. The view model's post used to send a null result to onError and anything else to onCompletion. Now it hands the body to onSuccess and a failure to onError, and postForm exists for loaders that only pass onSuccess. The continuation loader should save the body at the attachment's path and only then set pathState. Any other callers of post that relied on the old argument order still need a look.

I'm keeping the edge cases as they are. Both loader effects stay keyed on attachment.getPath(), so they restart only when the path changes, not on every recomposition. Until a download finishes, the image is still requested with an empty path. A video click should do nothing while its local path is empty.

Tests should pin down three things. A list mixing images, videos and other file types shows only images and videos, with images first. An image click opens the viewer at its index. For a file missing locally, the state holds an empty path until the saved file exists and then takes that path, and a failed download leaves it empty.